The class named BonusRepository has nothing to do with bonuses. It checks whether the account is locked, through fetchStatus, and may show the locked-account dialog. The misleading name confuses readers of the eligibility and deposit code. Rename the class after its actual role and update every consumer and DI lookup to match.

Today, ServiceFactory2 resolves the dependency with scope.get(BonusRepository::class, ...) and casts the result to BonusRepository before it reaches the vertical-switch and play-eligibility wiring. The class itself only reads the session from TokenStore2, queries ApiService for a LockStatus, and can show the locked-account dialog through DialogLauncher. The name suggests bonus data, and it sits awkwardly next to the real BonusRepository2 in MyBonusesActivator. I'm choosing a pure type rename to AccountLockChecker. I'm leaving parameter and local names like bonusRepository alone so the change stays mechanical. Renaming those can come later. Behaviour does not change.

The lookup key and the cast have to move together. If the class is renamed but this get call still asks for the old class, the build fails at compile time, since the old class no longer exists. So I'm updating this factory, ServiceFactory4's Java lookups and casts, every constructor parameter type, the KDoc mention of fetchStatus, and the test's direct construction. The module definition that registers the class probably needs the same update and still needs a check. The existing PlayEligibilityChecker test should keep passing unchanged apart from the type name. The compiler would catch any lookup still using the old class.